On Android 13 and newer, choosing "从相册选择" in the customer service chat still asks for the old storage permissions. Those no longer cover pictures there, so users cannot send a photo from their gallery. The gallery option should ask for permission to read images under the name these Android versions use, while older devices keep working as they do now.

Today the gallery path goes through `selectPhotoWithPermissionCheck`. That requests `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` under `REQUEST_SELECTPHOTO`, and a denial sends the user to `toSettingsWithSelect`. On API 33 and up, picture access is governed by `READ_MEDIA_IMAGES`, so that request cannot get the user to the gallery. Simply swapping the array would break older devices, which still need the storage pair. So I'll add a separate request, `REQUEST_SELECTPHOTOFOR33` with `PERMISSION_SELECTPHOTOFOR33`, plus `selectPhotoFor33` and `toSettingsWithSelectFor33`, and route it in `onRequestPermissionsResult`. The activity then has to pick this path by SDK version wherever the gallery choice is handled. The manifest probably needs `READ_MEDIA_IMAGES` declared, which still needs a look.

The test should follow the real flow. With no words typed, tapping send opens the photo dialog. Choosing "从相册选择" shows the app's reason, and "去开启" triggers the request. It should then assert that the last requested permissions are exactly `READ_MEDIA_IMAGES`. It ends the service session afterwards so the backend stays clean. This relies on the test running at SDK 33 or above, which I should confirm in the test configuration.